When an upload finishes very quickly, or fails right away, the upload manager can keep a stale record of it: the job gets registered only after it has already run. Finished uploads should not linger as tracked entries, and cancelling by path should always find the right job.

Right now the code does `uploads[cosPath] = scope.launch { ... }`. The coroutine is scheduled before `launch` returns, and only then is the result stored in `uploads`. If the scope's dispatcher runs the body at once, or on another thread that wins the race, the whole upload, including `onUploadResult` and `onUploadCompleted`, can finish first. The map entry for `cosPath` then points to a job that is already done. If the body, or code it triggers, removes the entry when it ends (I still need to check exactly where cleanup happens), that removal comes too early and the later assignment puts the finished job back in. A cancel request that arrives during that window also finds nothing.

I will create the job with `CoroutineStart.LAZY`, store it in `uploads[cosPath]`, and only then call `job.start()`. This guarantees the entry exists before any line of the body runs, and the upload code itself does not change. I prefer this to moving the map write inside the coroutine, which would still leave a gap before the body runs and would depend on the dispatcher. A test should use an upload that finishes or throws immediately and check two things: the map holds no leftover entry afterwards, and cancelling by `cosPath` right after the call reaches the job.